In the interstitial ad callback, the array holding the comma-separated ecpm thresholds from the placement's remark is called `temp`, so its role isn't obvious to the reader. It should be renamed to show what it holds, with no change in behaviour, matching the same cleanup in the other ad utilities.

Right now the interstitial callback gets the remark for `placementName` and splits it on commas into `temp`. If there is more than one entry, it takes the ad's ecpm and counts how many entries parse to an integer below it, which gives `level`. The logic is fine. The only problem is the name: `temp` hides that these values are ecpm thresholds. The comment above already says the level comes from the ecpm and the thresholds in the remark, so I'm renaming the array to `thresholds` to match.

I'm doing a plain rename and not pulling the shared threshold loop into a helper. The reward-video and splash code carries the same block and is getting the same rename, so everything stays consistent without changing structure. Behaviour is unchanged: same split, same `length != 1` check, same strict `>` comparison, and the same `Integer.parseInt` on each entry. Any test should only confirm that the level computed for a given ecpm and remark is the same as before.